Across the project, every findViewById result is still explicitly cast to its view type, as in MeasureListAdapter's ViewHolder. These casts are redundant with the current generic API, add noise, and trigger IDE lint warnings. They should go everywhere, with no change in behavior.

In MeasureListAdapter.ViewHolder the constructor looks up tvTitle, tvDate, tvAngles, tvLocation and tvNote with itemView.findViewById and casts each result to TextView. The compiler can already infer the return type from the assignment target, so the casts are probably only there because the code was written against the older View-returning signature. I'll drop them and leave the field types to drive inference. I won't add helper methods or view binding, because that is a larger restructuring than this cleanup needs. The same edit belongs in the other activities, controllers and tests. One unused RuntimeEnvironment import in a test can go along with it.

Some call sites still need a cast because no typed target exists. One example is the chained TextView lookup on a RecyclerView child before getText(). I'll keep the cast there. There is no behavior to test. The build compiling, and the existing Robolectric tests still passing, is enough.